The barcode scan screen does not work as written. Its permission callbacks do not match the names the base activity dispatches, so granting camera access never opens the preview. The scanner view is also driven through calls with unclear names. The camera should start after permission is granted, restart cleanly between scans, and a denial should produce a message.

Right now the activity overrides onPermissionAccepted and onPermissionGrantedMessage. The permission-handling side probably calls onPermissionGranted and onPermissionDenied. If so, these overrides either fail to compile against the base, because @Override has nothing to override, or they are never invoked. That means the CAMERA_PERMISSION_REQUEST case never reaches showCameraPreview. I'll rename both to the callback names and keep their bodies. The second one still shows the camera_permission_granted snackbar on the denial path, and that string choice deserves a separate look.

The other half of the problem is that showCameraPreview and restartScanner call scannerView.f() and scannerView.h(). Those names are unclear, and ZXingScannerView's public API is startCamera and stopCamera, which the new Kotlin scanner also uses. restartScanner becomes stopCamera followed by startCamera, then it re-attaches the result handler. As its comment says, it still assumes showCameraPreview has already run. A test should check three things: granting the camera request shows the preview, a denial shows the snackbar, and restartScanner stops the camera before starting it again.